The Monte Carlo quantified-data integration test still carries redundant generic type arguments. It passes explicit type witnesses on the entity-service lookups that reload the child CBS codes, and it spells out the element type when it creates the risks batch for the save request. This is compile-time noise that the compiler can infer, and it makes the setup harder to read. The test should read cleanly with inferred types, behave exactly as it does now, and still compile against the same entity-service and batch APIs.

In setup, the test reloads the four child CBS codes as CBSSheetCode entities through BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject, passing CBSSheetCodeEO.class and each child's id. Each call carries an explicit <CBSSheetCode> witness. The results go into m_code1 through m_code4. Later, the risk-save block builds a RiskRegisterSaveRequestRO and passes it new BatchRO<RiskRO>(), then assigns the ros list to its modified field. Both forms are more verbose than they need to be.

For findObject, the fields are assigned directly, so the compiler can infer the type parameter from the target type, assuming it is a method-level generic inferred from the assignment. I want to check the signature before relying on that. If the return type were tied to the class argument, the EO class would not be assignable to CBSSheetCode and the inference would break. The explicit witness suggests it is target-typed, but that still needs a look. For BatchRO, setRisks has a declared parameter type, so the diamond can infer RiskRO from it, provided setRisks is not overloaded in a way that makes the diamond ambiguous. Keeping the witnesses would be the alternative, but they add nothing when inference resolves to the same type.

The generated code stays the same: the same lookups with the same arguments, and the same batch created and filled with ros. No test assertion needs to change. The test to run is this suite itself, to confirm it still compiles and passes. The points I would watch are that the reloaded codes are still CBSSheetCode instances when prepareCostImpact sees them, and that the save still persists the three risks.